ErrorHandlingAction hands its main-thread callbacks to MainThread.runOnMainThread through raw (Function1) casts. These casts discard generic type checking and produce unchecked warnings. The callbacks should be passed with their real types so the compiler can verify that they fit what runOnMainThread expects.

Both branches of ErrorHandlingAction end up in MainThread.runOnMainThread. In the error-response branch it gets an ErrorHandlerLambda built from the predicate, the response and onError. In the other branch it gets a MainThreadCallback wrapping onNetworkError. Each object is cast to the raw Function1 type before the call. That cast hides whether these lambda classes actually implement the type the method takes, so any mismatch would surface only at runtime, probably as a ClassCastException inside the main-thread dispatch.

The fix I want is to pass the objects directly. For that to compile, ErrorHandlerLambda and MainThreadCallback have to declare the right Function1 parameterization, and the signature of runOnMainThread has to accept them. I still need to check those classes and adjust their generic declarations where needed, rather than swapping in a differently typed cast. A test should confirm that onError fires on the main thread for a matching error response, and that onNetworkError fires in the other branch.